In the chat dialog screen's emoji popup setup, the root view passed to setRootView is wrapped in a redundant cast to View. The cast adds noise and draws a lint/IDE warning. The builder chain should read cleanly without it, and the popup should behave exactly as it does today.

The builder chain for popupEmojicon calls findViewById(R.id.zhanshi_chat_popuwindowlinearlayout) and casts the result to View before handing it to setRootView. findViewById already returns a View, or a generic type that resolves to one with newer compile SDKs, so the cast does no work. The IDE probably flags it as redundant, which is the whole motivation. Dropping it changes nothing at runtime: the same view reaches setRootView, and the footer view, edit text and emoji button calls stay as they are.

I only need to check that setRootView accepts a View, or a supertype of it, so the call still resolves without an explicit type. If it were overloaded with a more specific parameter, removing the cast could make the call ambiguous, so I'll confirm that before compiling. No other code needs to change. A test adds little here. A successful build plus a manual check that the emoji popup still opens and closes over the chat layout is enough.